The delivery screen still fetches the shop logo and the delivery list over plain HTTP, as do other screens in the app. On current Android versions such traffic is probably refused by default, so logos and deliveries can fail to load. All server calls should use HTTPS.

In ActivityDelivery, the shop logo is loaded through Glide using a base built by AppUtils.builderOf with an http images address, then passed to appendAndLoad with shopImage. loadDeliveries sends a StringRequest with method 1 to an http showdelivery.php endpoint. Both addresses are hard-coded literals with the http scheme. The same pattern appears in the adapters and other activities, including SaleDetailAdapter, DeliveryAdapter, ShopAdapter, ActivitySale and ActivitySettingShop, so they all need the same fix.

I could allow cleartext traffic in the app's network configuration. That only hides the problem, though, so I would rather change each scheme to https and leave host and path untouched. Pulling the base into one shared constant would be cleaner, but it would widen this change across many files. The server probably needs to serve the same paths over HTTPS with a valid certificate, and that still needs checking.

Glide caches by URL, so logos already cached under http addresses will be fetched again once. A test should confirm that the logo load and the deliveries request both go out with the https scheme, and that the rest of each address stays the same.